The point objects inside a curve definition (start, end and reference point) carry their data under misleading field names. The coordinates sit under something called "color", the point's name under "title", and its code under "note". Anyone reading the curve save/load code, the curve designer or the edit screens has to remember that "color.north" really means a northing. I want these fields named for what they hold: a name, a coordinate position and a point code. Saved curve library files must keep loading exactly as before.

Today CurveLibrary writes each curve as one comma-separated line through Formats.format with Locale.CHINESE. For the start, end and reference points it emits five values each: the point's title, then north, east and height read from its color member, then its note. Loading reverses this by splitting the line and assigning params[2] to params[11] to the start and end points and params[20] to params[24] to the reference point, parsing the three coordinates with NumberUtils.parseDouble. The logic is correct. The trouble is that the names say nothing true about the data, so every caller that touches a point reads as if it were handling a colour.

I plan to rename the fields on the point type itself: title becomes name, color becomes position, and note becomes code. The position member keeps its north, east and height components. I could add getters with better names and leave the fields alone, but then the old names stay reachable and people keep using them. A straight rename makes the compiler find every use, so nothing gets missed.

The file format is the main constraint. I will not touch the format string, the order of the arguments or the params indices in CurveLibrary. Only the field expressions feeding them change. That leaves column 2 as the start point's name, columns 3 to 5 as its coordinates, column 6 as its code, and the same pattern for the end point at 7 to 11 and the reference point at 20 to 24. Libraries written before the rename therefore load unchanged. The mileage, angle, azimuth and length columns around them are untouched.

Several other places need the same rename. CurveDesigner reads point coordinates for CalcLineBy2Points, NumberUtils.azimuth, CalcByIntersectPt, CalcBy2Point and the JD node setters. The edit activities for the straight line and the circle-by-points case fill coordinates from the screen and pass them back through intent extras. Those extra keys, such as "StartNorth" and "EndEast", are strings and stay as they are, so whoever receives them is unaffected. CurveDesignerTest sets coordinates directly and must move to the new names. I also still need to check whether anything reads these fields by name through reflection or a JSON mapper. A rename there would compile cleanly but silently lose data.

There is one behavioural point to keep. The circle-by-points screen has no height inputs, so it sets height to 0 for all three points. That stays; I only change how the field is reached. Likewise, CurveDesigner's habit of overwriting refAzimuth when refMode is 1 is left as it is. This is a naming change, and mixing in behaviour changes would make it harder to review.

For tests, the most useful check is a round trip through CurveLibrary. I build a CurveParams with distinct names, codes and coordinates on all three points, save it, load it back and compare each value. A second check should load a line written in the existing column layout and confirm each column lands on the intended name, position component or code. That fixes the file format in place against future edits. The existing CurveDesignerTest, with a circle through (0,0), (100,100) and (200,0) at mileage 1000, should still return true from calculate once it uses the new names.